In DaoUtils, the helpers `buildInClause` and `hasRows` call their QueryBuilder parameter `db`. That reads like a database handle and misleads anyone calling or maintaining them. `hasRows` also stores the cursor result in a temporary variable before returning it. The parameter should be named for what it is, and the return made direct, with no change in behaviour.

`buildInClause` takes a QueryBuilder and reads its private `tablePrefix` field by reflection to qualify the column. If that fails, it falls back to an empty prefix. `hasRows` builds a cursor from the same kind of QueryBuilder and returns whether `moveToFirst` succeeds. Any exception yields false, and the cursor is closed in the finally block. In both methods the parameter is called `db`, but it is a query builder, not a database. `hasRows` also assigns `moveToFirst()` to a local `result` only to return it on the next line.

I will rename the parameter to `queryBuilder` in both methods and update every use: `getClass`, `field.get`, and `buildCursor`. I will also return `cursor.moveToFirst()` directly. Because the return sits inside the try, the finally still runs and closes the cursor, so the behaviour stays the same. Parameter names are not part of Java call sites, so callers need no change. A quick check still helps: `hasRows` should return true for a non-empty query and false for an empty one, and `buildInClause` should still pick up the prefix.